Opening an event in the Robolectric UI tests goes through address-to-location lookup, which should work when no geocoder service is running. The app should fall back to the no-location result in that case, and the tests should exercise that case predictably.

In the test rule's setup I already grant storage permissions and point HttpClient's WEB, IP_vote and QR_SERVICE at the local mock server. Nothing there says whether a geocoder exists. ShareUtils.keywordToLocation builds a Geocoder and calls getFromLocationName, returning {0, 0} only when nothing is found. It is about to gain a Geocoder.isPresent() check that returns {0, 0} up front. So the rule should state that no geocoder service runs here by calling ShadowGeocoder.setIsPresent(false). That way every test that opens an event, like the new EventContentTest, takes the "no geocoder" path on purpose and does not depend on the shadow's default.

I set this in the rule rather than in each test, next to the permission grants, because it describes the test environment for all of them. The graphics mode is moving to a package-level NATIVE annotation for the same reason, so AppStart can drop its own. A test should then confirm that opening an event with a place still fills its fields, for example tv_place, without failing on location lookup.